In the memory game, a player can mismatch a pair before the turn pointer has appeared, and then the game breaks. The miss should still pass the turn. When the pointer does show up, it should sit on the portrait of the player whose turn it is now, not on the first seat.

When a pair misses, the turn-passing code calls registerEntityModifier on charaPointer. That queues a one-second delay and then a MoveModifier to the now-current player's portrait Y. But charaPointer is only built later, in the setup block, which creates the "charabg.png" sprite and positions it at Player[0]'s portrait. A fast tap on two non-matching cards during that window dereferences a null pointer. Even if nothing crashed, the pointer would later appear on seat 0 after the turn had already moved on.

I'll make the miss handler skip the animation while charaPointer is null. Setup will then place the pointer at Player[Board.getNowPlayer()]'s Y instead of Player[0]'s, so it lands on the right seat with no slide. The X position stays Player[0]'s, because every portrait shares that column. Delaying the taps until setup finishes is another option, but that changes input timing. The test should tap a mismatch before "charabg.png" exists, check that getNowPlayer is 1, run past setup, and confirm the pointer's Y equals players[1]'s.